In the benefits QR screen, the page indicator dots never hide. After a longer list loads and a shorter one replaces it, the extra dots stay on screen, so the indicator shows more pages than exist. The dots should always match the current list size, capped at fifteen.

Right now drawDots in BeneficiosQRActivity only ever calls setVisibility(View.VISIBLE), one guard per dot, like size > 0 for dot1 and size > 1 for dot2. Its own Javadoc says it never hides a dot, so any dot made visible by an earlier, longer load stays visible. The cause is that the method adds to whatever visibility state the views already had instead of deciding each dot's state from size alone.

The simplest fix keeps the existing guarded calls. Before them I set all fifteen dots to View.GONE by looping over an array of dot1 through dot15, and I rewrite the Javadoc to say the rest are hidden. GONE, not INVISIBLE, so hidden dots take no space. A size of zero now hides every dot, and anything above fifteen still shows all fifteen. The same pattern should go into the fragment's drawDots. A test should load a long list, then a shorter one, and check that exactly min(size, 15) dots are visible.